In My Orders, a tab's list goes wrong after a pull-up load-more that comes back empty or fails. The next reload (after returning to the screen, or after a refund, cancel or receipt) adds rows to the old list instead of replacing it, so orders show twice. On the unpaid tab the first page is sometimes ten rows and sometimes five, so the second page repeats orders. When the server refuses a refund, its dialogs stay open. When it refuses a receipt confirmation, the comment screen still opens on the next reload. Each tab should always show the server's current list.

The order tabs decide with an `isNow` flag whether a list result replaces the adapter's rows or is appended to them. `startLoadingMore` clears the flag. As the comments in `StayPayFragment` and `MarketFragmentNew` put it, a non-empty appended page sets it back to true. So when a load-more returns nothing, or fails, the flag stays false. The next page-1 request then appends instead of replacing. That request can come from `onResume`, from `cancelOrderSus`, or from the reloads after a refund or receipt. The user sees the whole list again below the old one.

The fix I want is to treat any answer, or any failure, as the end of a load-more. Each fragment's success callback and its error callback should set `isNow` back to true, whatever the result holds. I could instead reset the flag at the start of every page-1 request. But there are several of those (refresh, resume, each action's reload), and one would surely be missed. Putting the reset where the load-more ends covers every path. `MarketFragmentNew` gets the same treatment. There, an empty first page should also empty the list, not leave old rows behind.

`StayPayFragment` has a second bug. Pull-to-refresh asks for page 1 with five rows, but `onResume` and `cancelOrderSus` ask for ten. After any first page `pageNo` resets to 2, so a ten-row first page followed by a five-row page 2 repeats rows six to ten. Every page-1 request should use five rows, the same size as the load-more pages.

The finish flow in `WholeFragment` and `StayCollectFragment` relies on `isFinishOrder`: the next list result opens the comment screen. If the server refuses the receipt, the flag stays set, and a later refresh wrongly opens the comment screen. The error callback has to clear it. A refused refund in the group and shipping tabs should dismiss both the confirm dialog and the acting dialog. I still need to check how those fragments handle the refusal now. Both list callbacks also touch the empty view and the list view, so those visibility changes get a `blOrder != null` guard. That is probably for a callback that arrives after the fragment's views are gone.

The tests need to cover each tab on its own. I'll add a few helpers: one reads the pull header or footer text, one pulls up and waits until the footer says "加载完成" or "加载失败", and one places orders directly through `HttpManager`, as if from another device. On the unpaid tab: first page 5, load more to 7, then an empty third page, then pause and resume. The count must go back to 5, not grow. On the group and shipping tabs: an empty load-more, then a refund must leave one row, not duplicates. After that, a refund the server refuses must show "该订单当前不能退款" and leave neither `isCancelDialog` nor `actingDialog` in the fragment manager.

On the awaiting-receipt tab, a receipt after an empty load-more should open the comment screen for the right order and leave one row. A refused receipt must show "该订单当前不能确认收货". A later refresh should then show the empty view without starting any activity. On the whole list, a failed load-more comes first, which I force with an expired token. A cancel and a refund after it must each leave ten rows. A refused receipt followed by a refresh must end at "刷新完成" and start no activity.